The class detail screen requests its chapter and stats data from a hard-coded full address. Other screens do the same, and their gateway prefixes, and even one host, disagree. All screens should use the app's shared endpoint definitions, so every request reaches the same configured backend and the server can change in one place.

Right now getClassInfoData in ClassFragment builds an OkGo GET against a literal URL, with its own host, port and gateway prefix baked in. The request sends userId and catalogId and is tagged with the fragment. Across the app these literals have drifted. I see "educate-gateway", "gateway", "welledorEducate-gateway", "edu-gateway" and "example-gateway" prefixes, and MyDongTaiActivity even points at a different host. So requests probably land on the wrong service, and switching environments means editing every screen. I point the call at API.CLASS_DETAIL in com.welledor.ve.net.API. Each screen then reads its endpoint from that one class, and I don't need a per-file base-URL string.

I still need to check that the CLASS_DETAIL definition keeps the same AppInThisClassController/selectInThisClassPageData path under the gateway prefix the backend actually serves. The params, tag and callback stay as they are, and so does the type argument. The same swap goes into the other screens. A test should check that the class detail request resolves to the configured base plus that path and still carries userId and catalogId.